The view binder classes for our activities, NameActivity among them, repeat redundant casts: a (View) cast on the result of findRequiredView and a widget-type cast on the result of castView. This clutter also keeps widget imports alive that exist only for those casts. The binders should bind the same fields to the same ids, with the same error messages, and read cleanly without the needless casts and imports.

In NameActivity$$ViewBinder, bind looks up mBack, edtName and mSave in two steps each. It calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to ImageView, EditText or Button. The code stores the first result in a View local, so the (View) cast adds nothing. The second cast should also be unnecessary, because castView probably infers its return type from the assignment target, and the target fields already carry the declared types. I still need to check that castView in the ButterKnife version we use is generic over its return type. If it is not, dropping the cast will not compile. The Button, EditText and ImageView imports exist only for these casts, so they go too.

The same cleanup applies to the sibling binders: Label, Industry, PersonalData (which also loses its CircleImageView and LabelGridView imports), PoiSearch and others. The resource ids and the "field '...'" message strings stay exactly as they are. A test should bind each activity against its layout and assert that every field is non-null. It should also check that a layout missing an id still fails with the field named in the message.